Ad loading currently keeps its own separate loading dialog next to the one BillingUtils already manages. Either part of the app can lose track of a dialog the other one opened. Everything that shows or closes this dialog should work on one shared dialog, so that no dialog is left open over the screen.

At the moment this file holds its own nullable loadingDialog. dismissLoadingDialog reads it and sets it to null. It then dismisses the dialog only if it is non-null and showing, and it swallows any exception thrown because the dialog's activity is already gone. BillingUtils probably keeps a dialog of its own with its own dismissDialog. That gives two places that can each think they hold "the" dialog, and one side can leave a dialog showing that the other side never sees. I don't want to delete these names, because the ad managers call loadingDialog and dismissLoadingDialog. So I keep them and make them forward: the property gets and sets BillingUtils.loadingDialog, and dismissLoadingDialog calls BillingUtils.dismissDialog.

The local guards go away, so I still need to check that dismissDialog also clears the field, checks isShowing, and tolerates a dead activity. A test should show that setting the dialog through either name is visible through the other. It should also show that dismissing nulls the field and does not throw when the dialog's activity has finished.